On Plan 2's day 10, the rest screen in ExercisePauseFragment9 names the wrong exercises. The "previous" label and the upcoming title point two steps further along than the description, gif and video it shows. The screen should name the exercise just done and the one coming up, consistent with its own media.

In the day 10 branch (diaStates[9]), leftText comes from Dia10.title07 and title from Dia10.title08. The description, gif and video come from desc06, gif06Url and video06Url. So the screen shows exercise 6's media under exercise 8's name, and calls exercise 7 the previous one. The 06 media fields look right for this slot, so the labels are what need fixing: leftText should be title05 and title should be title06. That keeps the usual pattern of previous = n−1 and upcoming = n. I'm not renumbering the media. Day 10 seems to have been shifted down by two across many of the sibling fragments as well, such as the day 10 branches of ExercisePauseFragment8 and PauseFragment2. Those are probably handled alongside this one.

Edge case: this fix only works if Dia10 really defines title05 and title06. A test could open day 10 of Plan 2, reach this pause, and check that the upcoming title and previous label agree with the desc06 exercise.